Several Robolectric test classes each keep their own copy of the same view-tree helpers: finding a visible TextView by exact text, tapping it, letting a drawer settle. Fetching the member appears more than once too. These copies drift apart and bloat the tests. The tests should share one definition, with behaviour unchanged.

EmptyActivityTest has a private `shows(View, String)`. It walks the view tree recursively and returns true when a TextView's text matches exactly and the view `isShown()`. The same walk appears with small changes elsewhere. CouponActivityTest collects every match into a list. AddressManageActivityTest and AddressActivityTest each have `withText`, which keeps the last match. ServiceSearchTest has `find`, which returns the first match, plus `tap` and `settle`. AddressActivityTest also has its own `member()` fetch. I want one shared test helper in the `com.lorravex.union` test package that offers `shows`, `last`, `find`, `tap` and `settle`. The member fetch moves onto TestBackend.

The ordering matters. The address pickers depend on getting the *last* shown match, probably because the wheels recycle rows, so I keep that as its own `last` method and don't fold it into the first-match `find`. The shared `shows` has to keep the exact-text and `isShown` checks. In EmptyActivityTest the call sites stay the same: I drop the local method and its View/ViewGroup/TextView imports, and statically import `Screen.shows`. The existing tests are the check here, and they should pass without any change to what they assert.